Square photos passed to getimage with isWidth set are never downsampled. Any side length keeps a sample size of 1 and decodes at full resolution. That wastes memory and is inconsistent with how landscape images are handled. When isWidth is true, a square image larger than the target width should be scaled down by its width. The documentation should describe this behaviour.

In getimage, when isWidth is true, the sample size is chosen by comparing outWidth and outHeight. A strictly wider image that exceeds w gets be = outWidth / w. A strictly taller image that exceeds h gets be = outHeight / h. Equal sides match neither branch, so be stays 1. A 3000x3000 square is then decoded at full size, even though a 3000x2000 image with w = 750 drops to about 750x500. The cause is the strict greater-than in the first branch.

I am changing that comparison to greater-than-or-equal so squares take the width branch. That fits the isWidth intent, and the portrait branch stays strict, so it cannot also claim squares. I am not adding a separate square case. Bounds that cannot be read come back as -1 on both sides, which is not greater than w, so be stays 1 and the final decode still returns null. The non-isWidth path is probably unchanged. The doc comment must say that squares scale by width when isWidth is set. A test should check that a square larger than w gets be = side / w, that a square no larger than w keeps be = 1, and that landscape and portrait results are unchanged.